The full-screen episode panel is hard to read. Nearly every access to a list model's original data is wrapped in an explicit cast to the left-pic or square list type. The selection code also casts an episode item's model to the episode model type before reading its vid. The models already carry these types, so the casts add noise, hide the real logic in long expressions, and would mask a type mismatch instead of letting the compiler report it. I want those accesses written plainly, with paging, loading and selection behaving exactly as they do now.

The panel works with two kinds of list data. For LeftPicListData it reads data.leftPicModel.mOriginData, and for SquareListData it reads data.squareModel.mOriginData. From those it takes paging, dataKey and videoList. Each read casts mOriginData to ONADetailsVideoLeftPicList or ONADetailsVideoSquareList, even when the same expression was just null-checked a line earlier. The page-loading event handler does the same with dataCenter.getFirstSquareListData().squareModel.mOriginData before calling loadNextPage or loadPrePage. The selection loop casts ((EpisodeItem) item).getModel() to FSVideoEpisodeModel before comparing mOriginData.vid with dataCenter.getCurrentVid().

These casts are probably left over from a time when the model classes exposed mOriginData as a general type. No other file needs to change for this cleanup. That only works if mOriginData is already declared with the concrete list type on the left-pic and square models, and if EpisodeItem.getModel() already returns FSVideoEpisodeModel. Before I start, I need to check those declarations, because compiling the file without the casts depends on them.

I am only removing the casts, not adding local variables. I could pull data.leftPicModel.mOriginData into a local in the model-building method, which would shorten the null-check chain further. I am leaving that out to keep this change purely mechanical, so anyone reading it can see that the meaning stays the same. The existing paging local in each branch, leftPaging and squarePaging, keeps its name and role. Removing the casts also gives a real benefit: if the declared type ever drifts, the compiler will report it instead of a ClassCastException at runtime.

The behaviour has to stay exactly the same, and the lines themselves make that easy to check. The null-check order stays the same. leftPicModel or squareModel is checked first, then mOriginData, then videoList, then whether videoList.size() is at most 1. The dataKey emptiness check through AndroidUtils.isEmpty and the null paging check still return null in the same places. uiStyle is still set to 4 for left-pic lists and to data.position for square lists. The video list is still copied into a new ArrayList, so later page appends leave the data center's list untouched. The page-loading event handler still gets its dataKey from the first square list, not from currentDataKey, as the comment says. Dropping a cast cannot add a null dereference, since the dereferences were already there.

Once the casts are gone, the imports of ONADetailsVideoLeftPicList and ONADetailsVideoSquareList may no longer be needed. The same goes for FSVideoEpisodeModel, but that one is probably still used where new FSVideoEpisodeModel(da) is built. I still need to look through the rest of the file for other references before deciding to remove any import. I should also search the file for any remaining casts of mOriginData that I have not touched, so the style ends up consistent.

There is no new logic to test, so the main check is that the module compiles without the casts. After that, the existing behaviour needs to hold. A left-pic list with more than one video and a non-null paging produces episode models with uiStyle 4. A square list produces models with uiStyle equal to its position. A list with one or zero videos, an empty dataKey or null paging yields null, and the panel closes. Event types 1 and 2 load the next and previous page using the first square list's dataKey. The item whose vid matches the current vid is the one marked selected.